The startup initializer still registers the old handlers for two remote config keys. The weex app manifest config ("weex_app_manifest") and the flash switch parameter ("new_flash_switch") are now handled by different classes, but UcInitializer wires the keys to the previous owners. As a result, the components that should react to these configs are never notified at startup. Both keys should reach their current handlers, with every other registration in the initializer left as it is.

UcInitializer registers listeners at startup. It adds data listeners for keys such as "bizcustom_configs", "app_daoliu_configs" and "weex_app_manifest", and UC param listeners for keys such as "op_get_webview_core_url" and "new_flash_switch". Today "weex_app_manifest" goes to WeexAppManager.getInstance() and "new_flash_switch" goes to NewFlashSwitchController.getInstance(). The responsibilities behind these keys are moving: manifest parsing goes to a WeexManifestManager in business.weex, and flash-switch reaction goes to a FlashSwitchListener in channel.controller. The initializer is the one place where keys are bound to handlers. If it keeps pointing at the old classes, the new ones never receive updates.

The fix is to swap the imports and the two registration targets. The key strings and the call order stay the same, so the remote side needs no change. I'm not adding a shim that forwards from the old classes. That would leave two paths for one key and make it unclear who owns the state. I still need to check that WeexManifestManager is a singleton with getInstance() and implements the data-listener interface that addDataListener expects. I also need to check that FlashSwitchListener does the same for addUcParamListener, the way UpgradeController and WebCoreUrlHandler do. I should also look for anything else that still relies on WeexAppManager or NewFlashSwitchController being registered for these keys. If the old classes lose their listener role, any code that read state from them probably needs updating too.

A test should pin down that after initialization, the data listener for "weex_app_manifest" is the WeexManifestManager instance and the UC param listener for "new_flash_switch" is the FlashSwitchListener instance. It should also confirm that pushing a value for each key reaches those handlers, and that the other registrations, such as the AdSwitchParamListener loop over supportedKeys, behave as before.